The scroll listener that fades the VIP home top bar uses the meaningless local names `abc` and `def` for the start and end of its fade band. Anyone reading or tuning the fade has to trace the code to learn what they mean. The names should say what they hold, and the bar's visible behavior must stay exactly the same.

In `onScrollChanged`, two pixel offsets are computed from 50dp and 150dp via `DisplayUtil.dip2px`. Within that inclusive band, alpha is interpolated linearly and applied as a `#AA1f1f1f`-style color. Above the upper bound the bar gets `title_bar_color`, and below the lower bound it becomes fully transparent. The comments already describe these as the band's start and end, but the variables are called `abc` and `def`, so the code and its comments don't line up. I'm renaming them to `fadeStart` and `fadeEnd`, which match the comment's wording.

This is a pure rename, so every comparison must keep its exact operator. The band check stays `t >= fadeStart && t <= fadeEnd`, and the outer checks stay `t > fadeEnd` and `t < fadeStart`. Likewise, the delta still divides by `(float)(fadeEnd - fadeStart)`. Pulling the values into fields or constants might look tidier, but they depend on `getActivity()` for density conversion, so keeping them local avoids touching lifecycle concerns. Nothing outside this method uses these names. A test could scroll to 100dp and assert the background is `#7f1f1f1f`, and check transparency below 50dp and the title color past 150dp.